Undeploying a service and then deploying it again leaves the SOAP ServicesCount one short, and the service's Status stays "Undeployed". A redeployed service should be counted again and reported as Deployed. Undeploying a service that is already undeployed should not lower the count a second time.

Today, undeploy in ManagementProxy always decrements SOAP's ServicesCount and sets Status to "Undeployed". The MBean itself stays registered. So when deploy is called again for the same id, registration throws InstanceAlreadyExistsException. The handler treats that as "already deployed, no problem" and only logs it. The count never comes back and the status stays Undeployed. A second undeploy also decrements again.

I won't unregister the MBean on undeploy. Instead I'll handle it in the existing catch. If the id isn't SOAP itself and its Status is "Undeployed", increment ServicesCount and set Status to "Deployed". A genuinely deployed service hitting that path stays a no-op. In undeploy, decrement only when the status isn't already "Undeployed". For an id with no MBean, setAttribute probably creates one (+1), as the existing comment says, so the net change there is still 0.

The test in ManagementTest should deploy SOAP and Quote, then undeploy Quote and check the count drops by one. After deploying Quote again, it should check the count is restored and Status is "Deployed".